The air-quality collector that tints ImpotentNoisyActivity and feeds SettingActivity also quietly holds the latest WeatherState for a WeatherStateHolder. That unrelated job makes the class harder to follow and ties the air-quality screens to weather types. It should serve only the two air-quality consumers, with no leftover weather handling or unused locals.

Today `emit` switches on `kind`. Case 0 and case 1 both call `handleAirQuality`, which branches on `kind` again to either set the decor view background from `AqiInterpolator.getAqiColor` or pass the bean to SettingActivity. Any other kind casts the value to `WeatherState` and stores it in `WeatherStateHolder.stateRef`. That third branch is a separate job living in the same class. It is the same kind of mix I am pulling out of CanvasLambda and ActionTask. I will drop the weather branch and its imports, and make the SettingActivity path the `default` case. Every branch then returns from `handleAirQuality`, so the trailing `return Unit.INSTANCE` goes away. The unused `levels` local in the tint path goes too, and the class comment shrinks to the two kinds.

The edge I have to watch is that any nonzero kind now casts the value to `AirQualityBean` and goes to SettingActivity. Anything still building this collector with a weather kind would fail with a ClassCastException instead of updating state. So I still need to find every constructor call. Those callers probably need their own collector for `WeatherStateHolder`. A test should check that kind 0 with a bean changes the decor view color and with null does nothing. It should also check that kind 1, as SettingCoroutine uses, reaches SettingActivity.